PinyinUtil, which turns Chinese text into its pinyin initials, calls the pinyin library through short, unclear names such as a_2, b_2 and c_2. Nobody can tell which format options or which conversion call are used. Please have it use the pinyin library's own descriptive API. cn2FirstSpell must behave exactly as today: the lowercase first letter of each character's toneless reading.

Right now cn2FirstSpell builds a format object of type b_2 and calls a(a_2.b) and a(c_2.b) on it. For each char above 128 it calls net.a.a.c_2.a(char, format), appends the first letter of the first reading if the array is non-null, and catches net.a.a.a.a.a_2. From how they are used, these are probably pinyin4j's HanyuPinyinOutputFormat, its case-type and tone-type setters, PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination. The "b" constants are most likely LOWERCASE and WITHOUT_TONE, and that matches the method's purpose of producing initials. I'll switch to those named types and keep the loop, the >128 check, the null check and the temp[0].charAt(0) choice as they are. The else branch for other characters is not touched. Polyphonic characters still take the first reading. Characters above 128 that have no reading still give null and are skipped.

The same renaming to real library names is happening elsewhere, for example in the Glide image code and the ButterKnife view binders. So the build probably has to resolve the real library packages, and I still need to check that the pinyin4j dependency is declared under its proper coordinates. A test should check that a known Chinese string produces the expected lowercase initials. It should also check that a character above 128 with no pinyin reading adds nothing to the result.